The four change-notification methods in NetSliceService (delete paths, notifyModify, notifyAdd) build their change record from a class typed as any VmfMO subclass, yet they use the result as an IMOChangeRecord of their own element type T. The record's type is therefore not tied to the class it is keyed by. This no longer lines up with how the change-record API is typed across the adapter. These methods should compile cleanly against that API and keep publishing the same records as they do today.

Today each of these methods takes the runtime class of the first element of lst and stores it in a local typed Class<? extends VmfMO>. It passes that local to ctx.addChangeRecord and assigns the result to IMOChangeRecord<T>. That only works while addChangeRecord accepts any VmfMO class and hands back a record of whatever type the caller names. The call sites in other classes are also being changed to cast their class to the record's own type, whether Class<T>, Class<? extends T> or a concrete one such as Class<IsSite>. From that I infer the record API now probably links the record's type parameter to the class argument, so a plain VmfMO-bounded class no longer satisfies IMOChangeRecord<T> here.

The smallest fix is to type the local as Class<? extends T> and cast getClass() to it, as the sibling call sites do. getClass() on a T only yields Class<? extends Object-erasure>, so some unchecked cast is unavoidable. Changing the methods' generic bounds or the Context API itself would spread much wider. The runtime class is unchanged, so records are still keyed by the concrete class of the first element. As the existing comment says, lst is expected to hold one MO class, and mixed lists stay as they are. The empty-list early returns that come before these lines still guard iterator().next(), but I should confirm that in each method.

A test should check that notifyAdd, notifyModify and the delete paths still publish a record keyed by the element's concrete class and carrying the expected creates, modifies and deletes. Beyond that, the change mostly needs to build cleanly.